The Meituan travel list fragment no longer lines up with the shared base fragment, the presenter and the location-popup adapter. It still reaches the presenter through a property the rest of the module has stopped using. It passes the page number to the list request under an old parameter name. It also registers the left-column listener under a name the adapter no longer uses for that column. The fragment should build against the current APIs and behave exactly as it does now: categories, regions and list load together, and the left column only previews.

Today the fragment calls presenter?.getMtCategories and presenter?.getMtRegions, then loadList, which calls presenter?.getMtList, in two places: the initial refresh that resets pageNo to 1, and the city or nearby update at the end of the class. The sibling fragments in this module, such as the search, month-task and service-nav ones, are moving from presenter to mPresenter. That suggests the base classes now expose the presenter under that name, and I should use it here as well rather than add a local alias that would drift again. Each call keeps its null-safe ?. form, so a missing presenter still skips the request quietly.

loadList is the trickier one because it uses named arguments. getMtList is called with pageNo = pageNo, and the presenter's parameter is probably now called page. The search fragment passes its paging arguments by position, so it only needs the receiver renamed. In this file the label itself has to become page, still bound to the fragment's pageNo, with pageSize unchanged. The Geo JSON is still built fresh on every call.

In the location popup, the left adapter's listener becomes selectedCategoryListener, matching what the search fragment uses for its left column. The right column keeps its item listener. The lambda body stays the same: it only updates currentLocationLeftIndex and clears currentLocationRightIndex when the index differs, and nothing reloads until a right entry is picked. For checks, the module has to compile, and tests should pin down three things: refresh and city change both request categories, regions and the list; the list request carries the current page; and a left tap fires no load.